The screen that lists all watchlists subscribes to the shared watchlist stream when it is created and never lets go of that subscription. Once the screen is closed, every later watchlist update still runs its handler against a dead activity, which keeps it in memory and can touch stale views. The screen should stop listening when it is destroyed.

In `onCreate`, `WatchListAllActivity` calls `subscribe` on `WatchListManager.getSharedInstance().watchlists` and ignores the result. The lambda captures the activity: it assigns `arrayData`, reads the "watchlistid" preference through `this`, and rebuilds the adapter. The manager is a shared singleton, so the stream probably outlives this screen. Each time the user opens and closes the activity, another live subscriber is left behind, holding a reference to a destroyed activity and doing UI work for it whenever the watchlists change.

I'll keep the `Disposable` that `subscribe` returns in a nullable field and dispose it in `onDestroy` before calling `super`. That matches where the subscription starts: it begins in `onCreate`, so it should end in `onDestroy`. I'm not moving it into `onStart`/`onStop`, because the comment explains that `arrayData` and `adapter` are first assigned by this subscription and the later click handlers and observers depend on that. Re-subscribing on every start would change that ordering. A `CompositeDisposable` would only be worth it with more than one subscription, and there is just the one. The field is nullable with a safe call so `onDestroy` still works if the subscription was never set up. A test should open and destroy the activity, then emit a watchlist change and check that the destroyed instance's handler no longer runs.